The helper code in GlobalMethods has become hard to read and maintain. The news-transfer budget and the category range are hard-coded numbers, so they can drift from the app-wide settings they are meant to follow. Several local names say nothing or mislead: bitmap options called "o" and "o2", and an orientation check whose flag is named as if it measured screen size. There are also casts that do nothing and temporaries used only once. I want this tidied so it reads clearly and follows the shared configuration, with no change in behaviour.

Right now startFlipBoardMethod starts its budget at a literal 150 when it picks which items to pass on. The two getAllFeeds variants walk the categories with literal bounds: one runs i from 2 while i<3, so it only asks for category 2, and the other runs i from 2 while i<=3. These numbers really belong to the shared configuration. If someone changes the category range or the transfer limit in GlobalConstants, this class will not follow. I will read the bounds and the budget from GlobalConstants. I still need to check that the constants there hold 150, 2 and 3, so that both loops cover the same categories as before.

The loop operators need care. The first getAllFeeds keeps its strict less-than and the overload keeps its less-than-or-equal. I am only swapping the literals, not the comparisons. So if the stop constant is 3, the first method still asks for category 2 only and the overload still asks for 2 and 3, which is what the existing comments describe. Making the two loops agree would change which feeds are returned, and that is not part of this cleanup.

The naming fixes are the second part. checkForLandScapeScreen reads display metrics, but its result depends only on whether the orientation is ORIENTATION_LANDSCAPE. Calling the flag isWideBigScreen hints at a size check that does not happen, so isLandscape fits better. In decodeFile there are two separate options objects: one that only reads the bounds and one that carries inSampleSize. I will name them for those jobs instead of o and o2. The two URL-download methods use a single options object for both passes, first with inJustDecodeBounds set to true, then false with the scale applied. A plain "options" name suits them, and the object stays shared so that behaviour does not change.

The rest is small cleanup. httpclient.execute already returns HttpResponse and SimpleDateFormat.parse already returns Date, so those casts do nothing. In showTheCrouton the Crouton temporary can be chained straight into show(). In the GMT+1 date method the TimeZone temporary is used once and can go inline in setTimeZone. None of these change what gets evaluated or in what order. The time zone is still set before parse runs, so the adjustment from GMT+1 to the device zone stays the same.

I am deliberately keeping the method signatures, the REQUIRED_SIZE logic, the exception handling and the control flow exactly as they are, including the check that decodeStream returns null during the bounds pass. Changing any of those would go beyond what this cleanup is meant to do. Since the public names stay the same, callers should not need to change, and nothing else in the project needs editing unless the GlobalConstants values turn out to be different.

For tests, the useful things to pin down are the results that depend on the replaced literals. Feed 200 items with position 120 into startFlipBoardMethod and it should still pass 150 items, made up of items 120 to 199 plus 70 earlier ones. The first getAllFeeds should ask for category 2 only, and the overload should ask for categories 2 and 3. checkForLandScapeScreen should return true only in landscape. The date formatters should produce the same strings as before for the existing sample inputs, including the GMT+1 case where a 10:00 feed time shows as 09:00 on a device set to GMT.